The report screen's record callback implements an interface with unclear single-letter methods instead of the Firebase Realtime Database listener contract. The Firebase client therefore cannot drive it the way it drives the app's other listeners. The cars it reads should also go into the activity's convenio list, not the main sales list, so the report shows them in the right place.

Today RelatorioRecordsCallback implements o_2. Its b method receives an a_2 snapshot, iterates a() for the children, converts each with c(CarDto.class) and appends the car to activity.listaVendas. Its c method takes a b_2 error and does nothing. The names are unclear and do not match the standard listener API. The other report listeners, the budget price loader and the slot callback are moving to ValueEventListener, onDataChange, onCancelled, getChildren and getValue in the same pass. This class should follow the same pattern rather than keep a local interface that would need its own bridging. The loop body keeps its shape. Only the API names change, plus the target list, which becomes listaConvenio to match RelatorioFilter and the secondary callback.

I still need to check that RelatorioActivity declares listaConvenio and that the code registering this callback now passes it as a ValueEventListener. The list is still appended to without clearing. getValue can probably yield null for a malformed child, which would be added as is. A test should feed a snapshot with several children and check that each CarDto lands in listaConvenio and that listaVendas is untouched. It should also check that onCancelled leaves both lists alone.